The victory screen image is off-centre whenever the game runs at a resolution scale other than 1: the background and its jittering overlay drift to one side instead of sitting in the middle of the screen. The image should stay centred horizontally at any scale, and a test should guard this so it doesn't regress.

In VictoryEffect.render, both sb.draw calls pass an x of (Settings.WIDTH / 2 - 990) * scale, along with an origin of 990,600 and scaleX/scaleY that are multiples of scale. SpriteBatch already scales the 1980x1200 image about that origin, so the image's centre lands at x + originX. Multiplying x by scale scales the image a second time, in position only. At scale 1 nothing changes. At any other scale, x + 990 is no longer WIDTH / 2, so the image slides sideways. The y argument was never multiplied, which is why only the horizontal position is wrong. The fix is to pass the plain WIDTH / 2 - 990 for both the background and the overlay. I'm leaving the scale arguments alone, including the overlay's random jitter and bgScale, because they affect size about the origin and not where the centre sits. Correcting the origin instead would put the scale into two places, so removing the extra multiplication is simpler.

The test should not depend on the random jitter or on real textures. I'll subclass SpriteBatch, override the full draw overload, and record x + originX for each call. I'll set Settings.scale to 0.5 inside try/finally so the global is restored afterwards. Then I'll assert that exactly two draws happen, each centred at Settings.WIDTH / 2. I probably need to confirm that the effect's scale really comes from Settings.scale.